Several UI tests each carry their own copy of the same logic: wait until a RecyclerView has laid out a given row, then return that row's view so it can be tapped. The copies drift, and each new list test has to repeat it. One shared way to get a laid-out row is wanted, usable from any test.

Right now SearchTest has a private row(activity) that waits on deviceList at position 0. ChannelFragmentTest has a private row(fragment, position) that waits on listChannel. CastFragmentTest inlines the same waitFor plus findViewHolderForAdapterPosition(1)!!.itemView. All three poll until findViewHolderForAdapterPosition returns non-null and then take the itemView. The only real differences are which RecyclerView is used and which position. So the natural home is the AppTest base class, next to waitFor. The helper takes the RecyclerView itself, not an activity or fragment. That way it doesn't need to know about bindings.

The helper waits for the holder and then looks it up again. That is fine because the row is only read right after the wait succeeds. The three test classes then drop their copies and call row(list, n) instead. Their View imports probably stay, since other assertions still use View.VISIBLE. No new test is needed: the existing click tests already exercise the helper, covering position 0 in search, positions 0 and 1 in channels, and position 1 in cast.